When booking an appointment without searching by doctor, the form treats the visit reason as filled even when the user has not picked one and only the placeholder shows. The request should be accepted only once a real visit reason is chosen.

In the branch where searchByDoc is false, the check on visitReasonView is backwards. If the text is not StringHelper.EMPTY_PLACEHOLDER, meaning the user picked something, visitReasonFilled is simply true and no further check runs. If the text is the placeholder, the code goes on to compare it against a value from Utils.decodeAlt, and that value's meaning is unclear to me. It then marks the field filled only when they are equal. So the empty state can pass, and a real choice is never checked against the excluded value. The free-text path used when searchByDoc is true already uses the correct "not placeholder" test.

I will flip the outer condition so the deeper check runs only for a non-placeholder selection. Inside it, visitReasonFilled becomes true only when the reason differs from the decodeAlt value. The placeholder case falls through to false. I keep the existing structure and sentinel rather than rewriting the check, since the decodeAlt value is probably a second "nothing chosen" marker. A test should pin three cases: the placeholder is rejected, the sentinel value is rejected, and a genuine reason is accepted. It should also confirm that the searchByDoc path behaves as before.